The Robolectric tests each declare the stock RobolectricTestRunner, so any setup that every app test needs has to be repeated across many classes, and nothing keeps them consistent. They should all run under one shared project-level runner, so that such setup lives in one place.

Today every Robolectric test class in the suite, including ReplyMessageTest for the J83 message-board reply, is annotated with @RunWith(RobolectricTestRunner::class) and imports org.robolectric.RobolectricTestRunner directly. Any runner-level behaviour the app's tests need therefore has to be repeated in each class, or it is simply missing. A runner in the testutil package, next to the TestApp these tests already use, lets that behaviour be defined once. The alternatives the code suggests, per-class annotations or @Before hooks, would keep the duplication.

So I point ReplyMessageTest at AppTestRunner and drop the now-unused RobolectricTestRunner import, leaving Robolectric and the test bodies untouched. The same swap has to go through every other Robolectric test: the book, table, library, contact, imchat, home, circle and message tests, plus the rest. No new assertion is needed. The check is that ReplyMessageTest and its siblings still pass under the new runner, which confirms it behaves at least as well as the stock one.